The shared native-ad loader in MainActivity takes a FrameLayout container argument that it never uses. Every caller has to look up the ad container and pass it twice: once to the loader and once to the listener that actually renders the ad. This is confusing and easy to get wrong. The loader should take only what it needs, and ad behaviour should stay exactly as it is.

Right now loadNativeAd(Activity, FrameLayout, loadedListener, adListener) receives the container, but nothing in its body uses it. It only needs the activity for the context check, the loaded listener that gets the native ad, and the ad listener that handles failures. The real consumers of the view are the listener objects, MainNativeAdListener and VpnNativeAdListener, which get the container through their own constructors. The extra parameter is dead weight, and it makes callers look like they need to keep two references in sync. I'll drop it from the signature rather than start using it inside the loader, because rendering belongs to the listeners and moving it would change behaviour.

Removing the parameter means updating every call site. In MainActivity's setup the findViewById(R.id.fl_native) passed to the loader goes away, and the FrameLayout import becomes unused. VpnConnected also calls it and still needs its local container variable for VpnNativeAdListener. There may be other callers, so I'll search the project for loadNativeAd. The compiler will catch any I miss. Nothing about loading changes, so the useful check is that native ads still appear in fl_native on both screens.